When starting a chat with a visitor while the server is unreachable, the app shows the raw exception text, which can include internal wording like "transport". The user should instead see a plain, localized message telling them to check their connection and try again.

Right now the failure path in StatusFetch writes e.message straight into viewModel.message. A network failure therefore surfaces whatever the exception says, which is meaningless to a user. Other view models such as SearchViewModel and FlowProvider already receive ::language from HomeViewModelFactory. ErrorMessages.messageFor probably exists to turn exceptions into user-facing text. So I'll route the status path through it the same way rather than invent a separate mapping or special-case network exceptions in StatusFetch.

That means StatusViewModel needs a language provider. I'll add it as a constructor parameter, exposed with @JvmField so StatusFetch can call viewModel.languageProvider(). Then HomeViewModelFactory passes ::language, and StatusViewModelTest passes a lambda returning Language.DEFAULT. I'll pass null for the third argument to messageFor, since this path has no extra context.

The UI test makes the visitor online, opens the visitor's profile until "Start chat" appears, and closes the server. It then clicks "Start chat" and waits for "Check your connection and try again." It also asserts that no visible text contains "transport".